UpdateHelper keeps references that tie it to whichever screen last used it. The context given to initManager is stored as-is, and the settings-screen loading dialog is stored in a shared field that each check overwrites. That can keep an Activity alive after it closes, and overlapping checks can show or dismiss the wrong dialog. Each update check should manage only its own dialog, and the helper should not retain a screen.

Right now initManager stores the passed Context straight into mContext. If a caller hands it an Activity, the helper holds that Activity for as long as the helper lives. I'll store context.getApplicationContext() instead. XUpdate setup only needs an application-level context, so that keeps the helper from retaining any screen.

In update(), a call with FROM_SETING creates a LoadingDialog and puts it in the mLoadingDialog field. The onBeforeCheck and onAfterCheck callbacks then read that field. A second call replaces it, so an earlier check's onAfterCheck can dismiss the newer dialog and leave its own on screen. The field also keeps the dialog, and through it the Activity, alive after the check finishes. I'll build the dialog as a local and capture a final copy in the callbacks, so each check only touches its own dialog. The home path keeps its null local and never reaches it, because both callbacks check the same `from == FROM_SETING` condition. I still need to check whether mLoadingDialog is used anywhere else in the class before deciding it can go. A test should start two settings checks one after the other and confirm each callback shows and dismisses only its own dialog.